When updating a particular client, some failures leave the form with no error message at all: an invalid sex, document type or pay mode, an unknown record, or an internal error. Only a stack trace is printed, and the error list stays cleared, so the user sees nothing. Each of these failures should report its own error so the view can tell the user what went wrong.

In ParticularUpdater, most catch blocks clear ErrorsHandler and add an ErrorItem with a key such as "denied", "address" or "interval". InvalidSexException, InvalidDocumentTypeException, InvalidPayModeException, InstanceNotFoundException and InternalErrorException only call printStackTrace. inputTesting has already cleared the list, so it stays empty. The method returns the map's id whatever happens, and callers decide success by looking at the error list. That means these five failures probably get read as a successful save. I'll keep the existing pattern in each of these branches: clear the list, then add one keyed ErrorItem. The keys are "sex", "documentType", "payMode", "instanceNotFound" and "internalError". I'll keep the stack traces for logging. I won't change the return value, because callers rely on the error list and not on the id.

The same silent catches exist in the other creators, updaters and list strategies, so they should get the same keys, used the same way. The view's message resources probably need entries for any of these keys that are new, and that still needs a check. Tests should force each exception and assert that ErrorsHandler holds exactly the matching key.